When an event detail screen opens for an event that is not yet stored locally, the intro CMS page never loads on first run, because the intro id is read only from the empty cached copy. Once the event arrives from the server, its intro page should be fetched just as it is for a cached event.

In onCreate I read mEvent from mOrmDB and take mIntroCmsId from that cached copy. The CMS-list result (finish code 10) later uses that id to decide whether to fetch an intro page. For an event not yet stored, the id is not positive at that point. When the event request finishes (code 18, status 200), updateData reloads mEvent, but mIntroCmsId is never refreshed, so the intro page is never requested. Code 10 has already run by then, so it cannot catch up.

In the 200 branch of code 18, right after updateData, I re-read mIntroCmsId from mEvent. I request getCMSMenuItem only when isLoadingCMSMenuItems is false, the id is positive and Tools.isFirstRun holds. This matches the conditions I expect code 10 uses, and it avoids a second request if the CMS list has not come back yet. I should check that code 10's own path still handles that case. The older EventDetailsFragment has the same flaw, so it needs the same fix. A test should open an unstored event on first run and expect exactly one intro request after the event arrives.